When a product is created by scanning an unknown EAN and taking the online offer, the new product is stored without the "no product group" marker that every other new product gets. Products created this way should have no product group set, as all other new products do, so their grouping stays consistent.

In MainWin, the code that turns an online lookup result into a product builds a fresh StockItem and fills in the main category from "maincatnum=". It never touches cost. Judging by the test's check on the prodgroup column, that field seems to be what ends up stored as the product group. Left at its default, the product is probably saved with a real group value instead of the "none" value, which I expect is -1 like elsewhere. The smallest fix is to set product.cost=-1 right after the StockItem is constructed, with a comment that this matches every other new product. I don't want to change the StockItem default, because other paths may rely on it.

For the test, the Cola scenario in StockTest already checks bestand, cat1 and cat2 after accepting the offer. I'll add prodgroup to the same CONCAT query and expect "1/16/0/-1". That pins down both the category import and the missing group in one row.